The cart adapter's methods have been given new names, and the background task that syncs a cart item's quantity with the server still calls the old quantity-update method, so it no longer builds. It should call the renamed method and behave exactly as before.

When the server result comes back, this task parses it as JSON and reads "code". On "1" it applies the requested quantity to the product through the fragment's cartAdapter. On "20007" it reads "stock" from the "body" object, shows the "msg" text as a long toast, and sets the product to that leftover stock. Any other code only shows the message. The only problem is that the adapter's quantity setter now has a different name. I am following the rename rather than adding a method under the old name to the adapter, so the adapter keeps one public name per operation. Both call sites, the success path and the stock-limit path, have to change together.

The same rename touches other callers. The select-all checkbox listener and the listener wiring in CartFragment need updating too. The new setter names in CartFragment do not obviously match the listener classes passed to them, so that wiring still needs a careful check against the adapter. A test should pin down that code "1" leaves the requested quantity and that "20007" caps the quantity at the returned stock and shows the toast.